View-binding code in the bubble factory, and in several cards and views, finds required child views through a helper called `uw1.a`. That name says nothing about what the helper does. These lookups should read as "find child view by id" everywhere, so the inflation code is easy to follow and review.

In LazyProvider4 the bubble layout is inflated. The code then fetches the icon and the text view through `uw1.a(view, id)`. Before each fetch it records the id in `missingId`, so a failure names the first absent view. Only when both lookups are non-null does it wrap the root as a `BubbleComponent` and build a `BubbleBinding`. The helper's name hides that it is a plain child-by-id lookup. The same pattern repeats in DriverSectionView2, ButtonsDialogView, ActionSheetCard and probably other files.

I am routing every call through `ViewFinder.findChildViewById` instead of adding local wrappers per class. One descriptive entry point keeps call sites uniform. The control flow, the casts, the null checks and the missing-id bookkeeping all stay exactly as they are. I still need to confirm that the new helper returns null for an absent id just as `uw1.a` does, because every caller depends on that null result to raise the missing-view error. A test should inflate a layout with one child removed and check that the reported id is the first missing one. A second test should check that a full layout still produces the binding.